The race scene no longer builds against the shared classes it depends on. Several members it uses on the overlay, the lane meters, the text box and GameUtils have been renamed elsewhere. The scene still calls them by their old names, so compilation fails and the whole game stops working, not just the race. Bring the race scene into line with the current names so it compiles. Behaviour must not change: the same player lane, portraits, text box layout, timings and meter spacing as before. The other scenes need the same alignment.

Right now the race scene calls `advance(delta)` on the overlay each frame and on every lane meter. It copies `overlay.level` into each lane meter, and it sets `level = 4000` on the overlay made by `GameUtils.createMainMenu()`. It configures the text box through `fastForward` and `padding`. It works out the player's lane and portraits from `GameUtils.lives % 6`, and it clamps a `holdTime` field to 500 when the player's runner stops. The shared classes probably no longer expose these names, so none of these references resolve.

The cause is a rename on the shared side, not a change in logic. Per-frame stepping is now `onResize(delta)`. The overlay and meter value is `spacing`. The text box fields are `depth` and `visible2`. The GameUtils counter is `elapsed`, and the field clamped to 500 is `charsLeft`, which is probably inherited from `GameScreen2`. Some of the new names are unclear for what they do; `onResize` in particular reads oddly for a per-frame advance. Still, they are what the shared types use now, and I should keep the call sites exactly matched to them.

I could add compatibility aliases under the old names on the shared classes. That would leave two names for the same member, and the other scenes would still drift. Renaming at the call sites keeps one vocabulary across the code. `BattleScene`, `RaceScene2`, `GameScene`, `GameScreen2` and `GameCanvasBase` get the same treatment: `setSize`/`setPosition`/`setAlign` become `setOffset`/`moveTo`/`setAnchor`, and there are key-reader and GameUtils renames too. Any remaining callers in files I haven't touched still need a look.

The edge cases are about keeping meaning identical. The `% 6` on `elapsed` has to stay in both places where the race scene uses it. The player lane is found by matching `laneOrder[k]`, and the portrait array puts the raw `elapsed` value in the player's own slot. A mistake in either spot would show the wrong runner. The clamp must keep its `> 500` test and its assignment of 500. The lane meters must still take their `spacing` from the overlay after the overlay's value is set to 4000. The text box must still get depth 0, anchor 3, its offset and move, and `visible2 = true`, in the same order.

The main check is that everything compiles. Beyond that, a test should start the game, since the new start-up test reaches the menu screen. Ideally a test would also enter the race and confirm the player lane equals the index where `laneOrder` matches `elapsed % 6`, and that the meters update each frame.